Face detection does not work with the back camera on typical phones, while the front camera is fine. The frames handed to the detector seem to come out upside down rather than upright. Frames from either camera should be turned upright before detection so that faces are found no matter which camera is open.

The bitmap is made upright with a rotation of 360 minus displayOrientation (or 0). But displayOrientation is derived per camera facing for the preview: for the front camera it is (360 - orientation % 360) % 360, and for the back camera it is info.orientation itself. So for a front sensor at 270 the frame turns by 270, which is correct. For a back sensor at 90, displayOrientation is 90 and the frame turns by 270, which is 180 degrees off. I am using a preview setting to work out the sensor-to-upright angle, and that holds for only one facing.

I'll keep displayOrientation as it is for setDisplayOrientation and store a separate frameRotation of info.orientation % 360, set where the camera opens, and rotate by that. For both facings, rotating the raw buffer by the sensor orientation gives an upright image. Front frames stay mirrored, and that is probably fine for detection. A test should check that the back camera at 90 gives 90, the front at 270 gives 270, and 0 gives no rotation.